The ad settings class lives in the model package next to plain data items, and its fields have vague names like `adsEnabled`, `adId` and `secondaryAdId`. It is hard to tell which field means what, or to reset the config between tests. The settings should move into a common core package with names that say what each one controls. The call screen's back and hang-up paths should keep behaving as they do now.

VideoCall decides in three places whether to hand control to `StartAppAd.onBackPressed` or to show a "Disconnect" toast: in `onBackPressed`, in the click handler, and in the listener's `a()` callback. All three check `AdConfig.adsEnabled.equals("yes")` on the config imported from `app.ads.model`. The config is moving to `app.ads.core.common.AdConfig`, and its StartApp switch becomes `startAppEnabled`, so this class needs a new import and a new field name at all three checks. Nothing else in the class changes. A thin alias under the old name would keep two names for one thing, so I am renaming outright. Start also reads the new banner id names, and other readers of the old class still need a look.

Because `startAppEnabled` starts as an empty string, the default path is the toast. A Robolectric test should reset the config to empty and pin two things: with the flag empty, back press and hang-up show "Disconnect"; with it set to "yes", the StartApp path runs instead. Each test must reset the statics first, because they outlive a single activity.